The nano-protobuf message classes under UniAdsProto, including RTBParams and its nested ExtraEntry, carry trailing comments on every @Override annotation that name the overridden class, com.google.protobuf.nano.MessageNano. These comments repeat what the extends clause and imports already say, clutter the serialization methods, and drift from the code's real hierarchy, since the classes extend ParcelableMessageNano. The wanted outcome is plain @Override annotations on computeSerializedSize, mergeFrom and writeTo throughout these classes. No behavior or wire format should change.

Right now each of the three serialization overrides in RTBParams, and the same three in the nested ExtraEntry, has an "@Override // com.google.protobuf.nano.MessageNano" marker. The class extends ParcelableMessageNano, so the comment names an ancestor rather than the direct superclass. That is a little misleading, and the compiler already checks the override through the annotation. The same pattern appears across the sibling UniAdsProto classes: TTOrientationParams, SigmobProviderParams, RTBProviderParams, TTExpressParams, TTAspectRatio, SplashParams, RewardParams and RTBPlacementParams. I want to clean them all in one pass so the family stays consistent.

I will delete only the trailing comments and leave the annotations in place. Removing the annotations would throw away the compile-time check. Rewriting the comment to name ParcelableMessageNano would just bring the same drift back. I will keep the explanatory comments inside the methods. One says that computeSerializedSize must skip the same empty fields as writeTo. Another says that rtbKey is written unconditionally to match the size it counts. Those record real invariants between size and write, and they are the comments worth keeping.

Nothing semantic moves. The empty-string checks on key and value in ExtraEntry stay as they are, as do the unconditional computeStringSize and writeString for field 1 and the mergeFrom tag loops. The existing round-trip serialization tests should still pass unchanged. If a test is wanted, it should pin down that writeTo emits exactly computeSerializedSize bytes for an RTBParams with an empty rtbKey and ExtraEntry items that have empty and non-empty keys or values, and that mergeFrom reproduces the original.